When the disclaimer request returns a status other than "Success", the disclaimer screen keeps whatever text the layout happens to hold. It should instead show the last disclaimer that was saved, or "Not Available" if none was ever saved, just as the error path already does.

Right now the response handler in DesclaimerActivity parses the JSON. When status equals "Success", it saves the disclaimer with PrefEditor.setData under the "disclaimer" key and puts it in textView. When the status is anything else, it does nothing, so the user sees the layout's default text. The exception path behaves differently: its comment says it falls back to the last saved disclaimer, and the nearby comment implies "Not Available" appears only when nothing was ever saved. So a parseable but non-success response gets worse treatment than a broken one.

I'll add an else branch that reads PrefEditor.getData(this, "disclaimer", "Not Available") into textView, without saving anything. I'm repeating the lookup inline instead of restructuring the catch. I also need to update the comment above the status check. A test should pin that a non-success status shows the stored text, or "Not Available" when storage is empty, and leaves the stored value unchanged.